The quick purchase-return screen, like the sibling sales and return screens, casts the result of nearly every findViewById call to the declared type, for example an ImageView or an EditText. Casts of this kind pile up across the activity, in dialogs and in helper methods alike. They add noise, and the IDE and lint flag them as redundant, which buries useful warnings. The wanted outcome is this: every view lookup in the activity reads without a redundant cast, and the behaviour, widgets and IDs stay exactly as they are. It should match the cleanup going on in the related activities.

Today the activity looks up its widgets with explicit casts all over the file. In onCreate it fetches the back arrow, the ok button, the up0/up1 toggles, the print and to_pdf icons, the date field, the read_code button, the two autocomplete fields, the global discount field and the discount switch, and each one is written with a cast. The same pattern repeats in Ini_Lang, Ini_Change_Values, ClearFocus, Click_prt0 and Click_prt1, the barcode result handler, the payment dialog, the row-edit dialog, the delete confirmation, the loading dialog, the printer picker, the totals calculation, and the save and add paths. A few spots already use the bare form. ClearFocus fetches actv that way, and the confirmation-state method does the same for actv, actv2 and get_remise. So the file is already inconsistent.

The casts are redundant because findViewById is generic on the compile SDK this project builds against: it returns T extends View, and the assignment target infers the type. The same holds for View.findViewById, which the inflated dialog views use, such as inflater2, dialogSIgn2 and vi. I also rely on it for the Dialog or Activity variants. With the cast removed, the compiler infers exactly the type the cast named, so the bytecode behaviour is the same. A wrong type still fails at runtime with a ClassCastException, as it does now. It just surfaces at the assignment, not at the cast expression.

I could take another route: move the lookups into fields initialised once, or adopt view binding. Both would change structure and lifecycle, and view binding would touch the build setup. The aim here is a mechanical, zero-risk cleanup that matches what the sibling activities are getting, namely add_retour_vente_rapide, add_vente_rapide and add_retour_achat. So I only drop the casts and keep every variable name, declared type, ID and final modifier exactly as it is.

I need to watch a few edge cases. A cast with no typed assignment target, such as a chained call on the result, would lose inference and need the cast or a local. All the sites I touch assign to a declared local, so inference works. The final locals in the dialogs, pak, pic, unit, remise, tva, methode1 and methode2, keep their final modifier, since listeners capture them. Some names shadow fields or each other. In Click_prt0, for instance, a LinearLayout is called prt1, and remise appears both as a dialog field and as a totals field. I leave those names alone, since renaming is out of scope.

The other activities need the same treatment so the codebase reads uniformly. Several already show the same edit in progress. Nothing outside the view lookups should change. The DB calls, date formatting and totals logic stay exactly as they are.

Testing is mostly a matter of compiling cleanly and running lint with no redundant-cast warnings left in this file. A smoke test should open the screen and cover the rest. It should toggle the discount switch, expand and collapse both sections, scan a barcode, open the payment, row-edit, delete and printer dialogs, and save a return. That confirms every lookup still resolves to the right widget type without a ClassCastException.